The view model factory and its initializer class are written against unclear lifecycle names (g0_2, i0_2.b_2, and methods a and b) instead of the standard ViewModel and ViewModelProvider.Factory API. The factory should plug into the lifecycle library's normal creation path so view models can be built from creation extras.

Right now InitializerViewModelFactory implements i0_2.b_2 and overrides methods named b and a, bounded by g0_2. It walks its initializers and keeps the last matching one, and the extras-free overload always throws UnsupportedOperationException. Those names are unclear, and nothing marks the two methods as the framework's create overloads. I want the class to implement ViewModelProvider.Factory with T bounded by ViewModel, and to override both create methods: the one taking a Class and CreationExtras, and the one taking only a Class. The local viewModel variable also needs the ViewModel type.

I'll rename the types and methods in place instead of wrapping the old interface in an adapter, since an adapter would keep the unclear names around. ViewModelInitializer changes in step so its type bound is ViewModel and it imports CreationExtras. The factory also needs that import. Other code that calls a or b, or relies on g0_2, probably needs a look. A test should check three things: create with extras returns the instance from the matching initializer, the last match wins when two initializers share a class, and create without extras still throws UnsupportedOperationException.